The cart adapter has several local variables named just `string`. One holds the ferry secondary link text. Another holds the cart item's substitution message, which is trimmed to about 80 characters with a "see more / see less" toggle. A generic name like that says nothing about what the value is, and it hides intent in a long branch. The checkout summary screen has the same habit. I want these locals given names that describe their content, so the code is easier to read and review. Behaviour must not change: the same text, links, truncation and expansion as today.

In the ferry branch of the delivery/pickup subtext binding, a local called `string` holds the resource `R.string.cart_ferry_secondary_link`. It is then paired with a click listener and passed to `makeLinks` along with `linkColor`. Further down, in the item binding, another `string` holds `cartItem.substitutionMessage`. That one is used many times. It is checked with `isBlank()`, compared against 80, scanned with a space regex to pick `cutIndex`, cut with `substring`, and handed to `buildExpandableText` for the expanded version. With a name this generic, a reader has to trace back to find out what is being truncated. It also reads oddly next to `R.string` references.

I plan a pure rename: `linkText` for the ferry link label and `substitutionMessage` for the order instruction text. Both are scoped inside their own branches or functions, so neither new name clashes with anything. I keep `substitutionMessage` identical to the property it copies. That reads naturally, and a local that shadows nothing is fine here. I am not restructuring the truncation logic. For example, the inner `if (substitutionMessage.length > 80)` is always true inside the else branch, so its else is dead. Cleaning that up would go beyond a rename, so it belongs in a separate change. Every occurrence has to be updated, including the `substring` call and the `buildExpandableText` argument. Otherwise the build fails, or in the worst case it binds to some other `string` still in scope. The checkout summary fragment gets the same treatment, with `title` for the payment methods screen argument.

No new test is strictly needed, since the behaviour is unchanged. Any existing coverage should still pass. That means messages of 80 characters or fewer are shown verbatim, and longer ones are cut at a nearby space with the see more / see less toggle. The ferry link stays clickable and invokes `onSecondaryLinkClick`.